The observer adapter for the KPI shop details screen fails to compile because of how it exposes its wrapped function to the `FunctionAdapter` interface. It must build again. Adapters wrapping the same lambda must still compare equal and share a hash code, so observers can be removed reliably.

`KpiShopDetailsObserverAdapter` wraps a `(Any?) -> Unit` and forwards each emitted value to it. It exposes the lambda through an overridden `functionDelegate` property, and its `equals` and `hashCode` are based on that delegate. The compiler rejects the override. `FunctionAdapter` probably declares the member as a Java-style getter method, not a Kotlin property, and a Kotlin `val` cannot override a Java method. The property therefore overrides nothing, and the interface member is left unimplemented. This fits the wider effort to get the module compiling again. Nearby files also have a missing `R` import, renamed list parameters and a click helper that no longer resolves.

The direct fix is to override `getFunctionDelegate()` as a function returning `function`. Then `equals` and `hashCode` call that method, including on `other` after the `FunctionAdapter` type check. The behaviour stays as it was: two adapters around one lambda are equal, and the hash follows the lambda. A test should check that two adapters wrapping the same lambda are equal and share a hash code, and that adapters around different lambdas are not equal.